The fake X8 reader used by our Robolectric tests carries its own hex-string-to-bytes helper, `X8Reader.hex`, and the card reader tests and main activity tests all call it. The library already has a hex utility in `HexDump`, and the activity test already uses that for the opposite direction. Having two parsers means test fixtures do not use the same code path as the library, and the copy has to be maintained separately. The test code should rely on the library's own hex conversion throughout, and the duplicate helper on the fake device should go away.

Right now the test-side fake device, X8Reader, defines a public static `hex(String)`. It allocates `s.length() / 2` bytes and parses each pair of characters with `Integer.parseInt(..., 16)`. The fake uses it in its own field initialisers for `atr`, `cardUid` and `sectorKey`, and in the PIN-block code that builds `pinField` and `panField`. CardReaderTest calls `X8Reader.hex` for expected arrays, for keys passed to `icLoadKey` and `icInstallKbKey`, for APDUs, and for MAC input. MainActivityTest does the same, and it also calls `com.alrilor.x8.ble.lib.util.HexDump.toHexString` by its fully qualified name to format the expected MAC.

The issue is duplication. The library ships `HexDump`, and it probably already has a `hexStringToByteArray` that the production code uses. A private parser in the fake means the tests are checking bytes produced by a different routine than the app uses. If the library parser has a quirk, the tests would never see it. Using one helper also tidies up MainActivityTest, where one direction goes through HexDump and the other through the fake.

I'll replace every `X8Reader.hex` and bare `hex` call with `HexDump.hexStringToByteArray` and delete `hex` from X8Reader. The other option is to keep `hex` as a thin wrapper that delegates to HexDump. That would keep call sites short but keep an alias nobody needs, so I'd rather remove it. Deleting it also makes the compiler flag any caller I miss. Each of the three files needs the `com.alrilor.x8.ble.lib.util.HexDump` import. In MainActivityTest the fully qualified `toHexString` call can drop its package prefix once the import is there. The `X8Reader.des` calls in CardReaderTest stay as they are, because `des` is not part of this.

Edge cases: the old helper silently ignored a trailing odd character and accepted either case of hex digits. Every literal I'm converting has an even length. The strings mix digits with upper-case A–F, and the ID contains an `X`, but it goes through `getBytes`, not the parser. The PIN-field construction is the one dynamic input. It pads `String.format("0%X%s", ...)` with `F`s up to sixteen characters, so it is even-length and uses only digits and upper-case hex letters. I still need to check that `hexStringToByteArray` accepts upper case and returns exactly `length/2` bytes with no sign or prefix handling surprises. If it doesn't, the PIN-block and MAC expectations would shift.

Anything else in the test tree that references `X8Reader.hex` would break once the method is gone. A project-wide search is needed, beyond the three files I know about. The production library should be unaffected, since the helper lived only in the test fake.

The existing tests are what should pin this down, not new ones. CardReaderTest compares the `icCardInfo` result against `01A1B2C3D4`, which checks that the parser matches the fake's `cardUid` encoding. It also checks the encrypted PIN against a block built independently from `041234FFFFFFFFFF` XOR the PAN field, and the MAC against `device.mac` of the same bytes. MainActivityTest's mifare and MAC button tests exercise the same path through the UI. If all of these pass unchanged after the swap, the library parser agrees with the old one on every input the tests use.